The item binding classes compare against and notify with a bare literal 10 for the "model" variable. If the generated variable ids shift, for example when a new binding variable is added, these bindings silently stop accepting their model. They should follow the real generated id.

In ItemMaterialCategoryTypeGoodsBindingImpl, setVariable only calls setModel with a SceneRealGoodsList when variableId equals 10. setModel marks mDirtyFlags, calls notifyPropertyChanged(10), then requestRebind. The 10 is a copy of the generated BR id for "model", and nothing ties it to that id. When BR ids are renumbered, setVariable returns false for the real model id, and property notifications go out under the wrong id. I use BR.model in both places and add the import of the app's BR class next to R. I choose this over keeping the literal with a comment, because the literal is exactly what breaks.

The same literal appears in many sibling binding impls: the drawing, filter, call-service, preference dialog, platform guarantee, search and related-order items. They all need the same fix. Their comments that mention "10" are probably now misleading and worth a look. A test should check that setVariable(BR.model, model) returns true and binds the model, that any other id returns false, and that observers receive BR.model.